The sign-up order request for paid activities has the wrong field types. The pay price and version are plain strings, but the server expects a decimal amount and a numeric version. Orders should serialize with types matching the server contract, so paid enrolment works.

Right now CreateSignupOrderV3Command holds payPrice and version as String, with String getters and setters. The activity DTO gains numeric fields, such as a BigDecimal chargePrice, and the new request manager's createSignUpOrder takes a BigDecimal payPrice. So callers would either have to stringify the price themselves or pass something the server probably rejects. I'd rather type the command to the contract: payPrice becomes java.math.BigDecimal and version becomes Byte. Converting to strings at each call site is the other option, but it spreads formatting and precision decisions across callers. BigDecimal keeps the amount exact and avoids float rounding.

Every existing caller of setPayPrice or setVersion with a String now fails to compile. Those callers need a look and an update, probably in the activity detail and payment flow. Null stays possible since both are reference types. A test should build the command with, say, new BigDecimal("0.10") and a Byte version. It should then check that toString or JSON output writes both as numbers with the price's scale intact.